When an edit reaches the project file for a pin or photo that is not there, for example after a delete, the project must stay exactly as it was. This covers placing, rotating, linking, moving, retexting and deleting pins, and placing a pin on a missing photo. The existing pins, their positions and the project's user name must survive. Today a stray edit like this can probably damage or drop a project that is otherwise fine, and the user loses work.

The writers in Traitement_Xml each find a node by pin number or image name and then rewrite the project's XML. I suspect that when the lookup misses, some of them throw partway through a write or carry on with a null node. The file could then be saved truncated, with the existing pins or the user name gone. I still need to check each writer: savePunaise, saveRotatePunaise, saveLinkPunaise, SupPunaisImg, saveXYPunaise, and the three async tasks SupPunaisTextAsync, saveMovePunaiseAsync and saveTextPunaiseAsync.

The rule I want is the same for all of them. Look up the target photo or pin first. If it is absent, return before anything is written, so the file on disk is never touched. Wrapping each write in a try/catch would not be enough, because the document may already be half-changed before the exception fires. Guarding at the lookup is simpler and covers every writer the same way. The async tasks need the same check inside their background work. saveMovePunaiseAsync takes the pin as a list, so its first element is the id to check.

A regression test should build a project named "House" with image img1 and one pin, id "1", with text "txt", placed at 540, 150 on a 1080 by 600 image. It then runs every writer against pin "9" or photo "img9". After each edit it asserts that reading img1 still gives only that one pin, and that getName_Projet_utilisateur still returns "House". Checking after every edit, not only at the end, shows which writer breaks the file.